The shared screen base class that every UI screen extends won't build against libGDX. It refers to a viewport class, the GL and application handles, and the Screen lifecycle methods by short names like c, a, b, d, g and e. None of these match the library's API, and the @Override markers on them fail. Until it compiles, no dependent screen such as the skins dialog can build. The class should keep its current behaviour: clear to the background colour or white, take input on show, and move to the next screen or exit the app.

Right now BaseScreen builds its Stage with a viewport imported as com.badlogic.gdx.utils.viewport.c. It clears the screen through Gdx.g, exits through Gdx.a.e(), and overrides methods named a, d, b and c. libGDX's Screen interface declares show, hide, pause and resume, so those overrides don't match anything. That means show() would never run Gdx.input.setInputProcessor(this) even if the class compiled. What these short names are meant to be is unclear from the names themselves. Their positions and uses make it clear enough: a() sets the input processor, so it is show. Gdx.g is used for gl calls, so it is Gdx.gl. Gdx.a.e() is the no-next-screen branch, so it is Gdx.app.exit().

For the viewport, I use StretchViewport sized by ScreenMetrics.screenWidth and screenHeight. Those values come straight from the graphics dimensions, so a stretch fills the window with no letterboxing. That is probably what the layout math elsewhere assumes. A viewport that keeps aspect ratio could add bars the code doesn't expect. I keep the SpriteBatch(1000) and the raw 16384 clear mask, with its GL_COLOR_BUFFER_BIT comment, as they are. The white fallback clear when backgroundColor is null stays too. Only identifiers change here, not behaviour. The empty hide, pause and resume bodies stay empty.

The same kind of unresolved names sits in the companion files: ScreenMetrics, Assets, GameConfig and SkinsDialog. SkinsDialog also has to import BaseScreen from com.ui.base. These need fixing together, or the build still fails. A test should check three things. Calling show() installs the stage as the input processor. render() clears with the set colour, or with opaque white when none is set. The exit path calls Gdx.app.exit() when nextScreen is null. A plain compile against libGDX is the first gate.